The permission dialog in MainActivity is built with calls like `a(...)` and `b(...)` that the public `AlertDialog.Builder` API does not provide, so the screen does not build. It should read as ordinary builder calls and still show the same usage-access prompt.

In `showPermissionDialog`, the builder chain uses single-letter methods whose meaning I can only infer from their arguments and position. `a` is used for both the title and the "enable" button. `b` is used for the message, the "disable" button, and the final step that returns the dialog. These names don't resolve against `AlertDialog.Builder`, which is why the build fails. I'm mapping them to what the arguments clearly imply:
- `setTitle` with `permission_needed`
- `setMessage` with the formatted `permission_message`
- `setNegativeButton` with `disable`, a no-op listener
- `setPositiveButton` with `enable`, which opens the usage access settings
- `create()` at the end

Behaviour stays as it is. The listener bodies are unchanged, and the dialog is still only shown when `!isFinishing()`.

The same cleanup is needed elsewhere. `StatisticResultActivity` gets `setDisplayHomeAsUpEnabled` and `setTitle` on its `ActionBar`, and `bindApp` becomes `public`. Other call sites with unclear names probably need a look too.

A test should check three things. The dialog shows the right title. The message includes the app name. Tapping the positive button fires the `android.settings.USAGE_ACCESS_SETTINGS` intent.